The 28-day chart built by OnboardingChecker labels its oldest, partial week wrongly. The final flush after the loop uses the period's end moment instead of its start, so that last bucket sits at the wrong date. It should be keyed by start, like the intended oldest period.

The loop walks back over the last 28 days. Each pass moves `start` and `end` and adds `transformer.load(start, end)` to `items`. Inside the loop, the accumulated state is published whenever a period closes. Once the loop ends, one more flush handles the leftover items, the oldest partial week. That flush calls `buildChartState(items, end)`, but because the walk goes backwards, the moment that marks the oldest edge of that bucket is `start`. Using `end` stamps the partial week with the wrong day. The fix is to pass `start` and to update both comments that say the flush reads end.

I keep `start` and `end` declared outside the loop, since the flush still needs `start` after the loop. I have not checked how the in-loop flush keys its buckets. I should look at it to be sure this change keeps the two flushes consistent.

A test should run the 28-day walk and check that the emitted snapshot's oldest bucket is keyed at the day-27 start. It should also check that the other buckets do not change.